The card pages in the pay/card pager do not fill the pager properly. Each page is a ViewPager2 item, and ViewPager2 needs its pages to match its own size. A page given a fixed height can break the layout or throw. Each card should fill the pager.

Right now onCreateViewHolder in CardPageAdapter2 inflates item_changxiang_card. When itemHeight is positive, it gives the view RecyclerView.LayoutParams of MATCH_PARENT width and itemHeight height. ViewPager2 requires every page to be MATCH_PARENT in both directions, and it rejects pages that are not. So a fixed pixel height on the page itself is the wrong place for the size. The height belongs on the pager. The comment I'm adding records that the activity sizes the pager from itemHeight. The page then always gets MATCH_PARENT by MATCH_PARENT, whether or not itemHeight is set.

I could keep the itemHeight branch and only fix the case where itemHeight is not positive. That would still hand ViewPager2 a fixed height whenever itemHeight is positive. I also need to check that the activity really applies itemHeight to the pager's own layout params, because otherwise the card loses its intended height. Whether the adapter still needs itemHeight at all also needs a look. A test should set up the pager with a positive itemHeight, lay it out, and check two things: the page's height equals the pager's height, and nothing throws.